In the share-ticket screen, the product title is held in a local variable called `trim`. The name suggests the string has been trimmed, but it is just the raw title. Rename it so the share-text code reads honestly for whoever maintains it, with no change in behaviour.

In the method that fills the banner and the edit text, the value from `productBean.getInfo().getTitle()` is stored in a local named `trim`. It is then joined with the price lines and the link placeholder to build `finalStr`. Nothing ever trims it, so the name misleads. A reader could assume leading or trailing whitespace is already stripped before the text goes into `editText` and the popup.

I'll rename it to `title` and update the one place that uses it, the concatenation that builds `finalStr`. I'm not adding a real `.trim()` call, because that would change the generated share text, and this is meant to be a pure rename. Since the variable is local, nothing outside the method depends on it. Behaviour stays identical, so the only thing worth checking is that `finalStr` and the text set on `editText` come out the same as before.